When a connection already has a stored reminder and the reminder flow runs on its details screen, the stored reminder gets replaced without warning. Users should first be asked, with the stored reminder's settings shown. Cancel should keep that reminder, and OK should go on.

Right now `ConnectionReminderCallback` calls `fragment.startReminderFlow()` directly once the connection is unsaved, details reminders are enabled, `requestParams` is set and another section exists. `ConnectionDetailScreen` never looks at what is already stored, so the flow overwrites it. I am routing that call through a runnable that can ask first, with `SetConnectionAlertConfirmListener` resuming `startReminderFlow` and `SetConnectionAlertCancelListener` only dismissing. The question's text comes from `CommonUtils.getNoteText`.

For that to work, the screen needs the stored reminder on hand. I load it into `existingAlert` from `AlertManager.getInstance(getContext()).alertStore.loadAlert(connection.getId())` where the connection is bound to the views. That is after the null-connection return and before the header is filled, so it is refreshed whenever the screen rebinds, probably including when the request is set again. When nothing is stored, the lookup is probably null and the flow should go straight on. The test should pin down several things: a stored reminder makes the dialog show with its board and check-out lines, Cancel leaves the connection unsaved and the reminder still stored, and OK continues and saves.